The reader screen and the comic detail screen each build and store the local comic record from a detail response, with the same field mapping written twice. If one copy changes and the other does not, the two screens can save different data for the same comic. I want one shared way to save it that both screens use.

Right now `loadComicInfo` in `ComicReadPresenter` builds a `ComicInfo` by hand from `rep.getData()`. It sets the id, last chapter, name and the V url as the poster, then calls `ComicStore.getInstance().saveComic`. `ComicDetailPresenter` already has a `saveComicLocally(rep)` that does exactly this mapping. It is an `internal` instance method, so the Java reader presenter cannot reach it cleanly and has no detail presenter instance to call it on. The mapping uses nothing from the presenter's state, so I am moving it into the companion object as a `@JvmStatic` function. That lets Java call `ComicDetailPresenter.saveComicLocally(rep)` without an instance. I am not putting it into some separate utility class, because the detail presenter is where it already belongs.

`DetailResultConsumer` calls `presenter.saveComicLocally(rep)`, so it has to switch to the static call. Nothing else in the reader flow changes: after saving, it still reads `chapterList` back from `ComicStore` and calls `reloadCurrentChapter`. A test should check that saving from either screen gives a stored comic with the same id, last chapter, title and poster url.